The slot grid setup in NearbySearchView is confusing to read. The variable called rowCount actually counts cells across the screen, and columnCount counts cells down it, which contradicts the comment about how i and j move. The view lookup also carries a needless cast. I want clearer code with exactly the same slots produced.

In initSlots, rowCount is floor(screenWidth / width). It bounds the outer index i, and i is multiplied by width to place each RectF horizontally, so it is really the number of columns. columnCount is floor(screenWidth / height). It bounds j, which is multiplied by height, so it is the number of rows. The comment already says that i steps right and j steps down, so only the names are wrong. I will swap the names and keep the loop structure. Reordering the loops instead would change the order of slots in the list, and anything that picks slots by index could notice that. The row count still divides screenWidth rather than a height. I am not touching that here, but it probably deserves a separate look.

Inlining the RectF into slots.add is purely cosmetic. The cast on findViewById can go if the project's findViewById is the generic version, which still needs a quick check. This belongs with the small readability cleanups in other views, such as using VERSION_CODES.KITKAT in place of 19. A test should pin down that the slot count, the slot order and every rectangle's bounds stay identical, including an empty list when a cell is larger than the screen.